The order screens pass bare integers (2, 3, 5, 6) back and forth as activity result and request codes. The payment, message and address screens must agree with the order lists on what each number means, and nothing ties them together. A mismatch would quietly stop the order list from refreshing after payment. The codes should be named and shared in one place so every screen uses the same values.

In MyOrderActivity, the empty-view click sets result 2 before leaving. Opening an order for payment starts the pay screen with request code 3. onActivityResult refreshes the list only when the resultCode is 3. The second-pay activities send setResult(3) from their dialog, so the refresh works because two files happen to pick the same number. The message and address screens follow the same pattern with 5 and 6, and the callers check resultCode rather than requestCode. The pairing is implicit and easy to break.

I'll reference named constants on the existing SystemConstant class instead of literals: ORDER_BACK_HOME for the back-home result, REFRESH_ORDER for the pay round-trip, and LEAVE_MSG_CODE and ADD_ADDRESS_CODE for the message and address flows. I'm not switching the checks to requestCode, because that would change behaviour. This stays a pure renaming, so each constant must keep its current value. MyOrderActivityCopy and both second-pay activities need the same treatment. The receiver of ORDER_BACK_HOME, and the screens that return 5 and 6, probably also need a look so they use the constants too. A test should pin down that a pay screen closing with REFRESH_ORDER still triggers setRefreshing(true) on the order list.